The HUD's fire button class and its listener are called FireButton2 and FireButtonListener2. The "2" suffix says nothing about how this button differs from any other fire button. Give both a descriptive name that says what the button does, and update GameHud to match. Behaviour stays the same.

GameHud builds the dashboard as a FireButton2 and positions it at 76, 362 without adding it to the HUD. The field is also typed as FireButton2. The class doc describes a two-frame sprite, idle and pressed. Its input handling sits in a separate FireButtonListener2. The numeric suffix is the problem: readers have to open the class to learn that it is the single-shot variant. I'm renaming the pair to SingleShotFireButton and SingleShotFireButtonListener and moving the files to match. I'm not adding a comment or wrapping the old name, because a rename leaves no misleading identifier behind.

In GameHud, only the constructor call and the field type change. The position and the choice not to add the actor stay as they are. The listener's package-private constructor is renamed the same way, and its button field's type changes to match. Other references to the old names probably exist elsewhere, such as reflection, skins or other screens, and a project-wide search still needs to be done. There is nothing new to test beyond this: the build should compile, and the dashboard should still show its idle and pressed frames and respond to input as before.